The label-files screen subscribes to its request through an observer imported under the unclear name `io.a.g.c`. That name doesn't read like RxJava and is hard to maintain. The screen should use the standard RxJava disposable observer type, matching the other screens being cleaned up alongside it.

Right now the activity imports `io.a.g.c` and passes an anonymous `c<List<File>>` to `subscribe`. That happens after `getLabelFiles` is scheduled on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and only when the user id isn't the `login_userid` string. The rest of the import block already uses readable RxJava names (`AndroidSchedulers`, `Schedulers`), so this one import is the odd one out.

I'll swap in `io.reactivex.observers.DisposableObserver` for both the import and the anonymous class, and leave the overridden callbacks as they are. Other screens (TrashActivity, the WenKu screens, RetailerDetailActivity) get the same treatment, so the whole codebase settles on one name. I'm assuming `c` already exposed the same `onNext`/`onError`/`onComplete` contract, because the existing overrides should compile unchanged. A check on subscription should confirm that the list still loads and that the guest path still skips the request.